UVideoView accepts playback-state and playing-state listeners but discards them, so a video feed can never learn when a row's video becomes ready, starts or stops. Nor can a list owner pause or resume a row's video. The feed needs these signals to track which row is playing and to control playback as rows scroll off screen or the page pauses.

Today setOnPlaybackStateChangeListener and setOnPlayingStateChangeListener on UVideoView have empty bodies. MediaTypeMarker is only a tag interface and PlayingStateListener has no members, so there is nothing to call even if the view kept them. The player callbacks live in UVideoPlayerListener, which already gets onIsPlayingChanged and onPlaybackStateChanged. So the view should store both listeners, and the player listener should forward to them. I give MediaTypeMarker a default onPlaybackStateChanged(int), which keeps any existing implementers compiling. PlayingStateListener gets onPlayingStateChanged(Boolean). The fields are internal so the player listener can reach them without widening the public surface.

The feed also needs to know whether a row is playing and to pause or resume it. So I add a public isPlaying on the view. The player callback keeps it up to date, and pausePlayback and resumePlayback set it directly. The direct set covers the case where the player is null and no callback fires. setOnRepeatListener stays a no-op.

A test should pin down that each listener is called once per state change with the forwarded values. It should also check that pausePlayback and resumePlayback flip isPlaying even when no player exists.